When a company choice comes back in the my-car web view flow, the "all insurance" bottom dialog opens, but the callback that should handle the user's insurer pick is not attached where the dialog reads it. As a result, choosing an insurer may do nothing. The pick should reach the web view activity's handler.

In CompanyChoiceCallback, the branch that builds a BottomDialogMyCarInsuranceAll puts car_name into a bundle, sets it as arguments, and then passes new MyCarWebCallback(gRMyCarWebViewActivity, 2) through setListener before showing the dialog. The dialog probably uses its insurerAdapter field, not whatever setListener stores, when the user taps an insurer. So the MyCarWebCallback ends up somewhere that is never called. I still need to confirm that by reading BottomDialogMyCarInsuranceAll.

The fix I plan is to assign the MyCarWebCallback directly to bottomDialogMyCarInsuranceAll.insurerAdapter and keep the bundle, the mode value 2 and the show call as they are. Changing the dialog to route setListener into that field would also work, but that would touch other callers of setListener that I would need to check first. Since insurerAdapter is a field assigned from outside, its type must accept a MyCarWebCallback, which I need to confirm. A test should open this dialog, select an insurer, and check that the activity's mode-2 handling runs.